The constructor parameter in FilterBaseTab is called "tabby". That name is informal and hard to read. Related classes have the same problem with names like "araw", "candr" and "boss". Give these descriptive names so readers understand the code without guessing, and keep behavior exactly the same.

FilterBaseTab's constructor takes a JTabbedPane called tabby. It wraps the panel in a white, centered FlowLayout panel and adds that wrapper to the pane under the tab's name. The name tabby says nothing useful, so I'm renaming it tabbedPane to match its type and role. DescriptionTab has the same parameter and adds itself to the pane directly, so it gets the same rename to keep the tab classes consistent. The other vague locals get the same treatment: araw becomes excludeText, candr becomes result, and boss becomes ixpUI.

This is purely a local rename. Constructor parameters are not visible to callers in Java, so the signatures and call sites stay as they are. The one thing to check is that each identifier is replaced everywhere inside its scope, including comments that mention it, such as the note about araw staying empty when the read fails. Existing tests should pass unchanged. Nothing new needs testing beyond confirming the code still compiles and the tabs are still added.